The check for whether a column family exists in a keyspace is written out twice in Connection: once in hasColumnFamily and again inline in the loop that adds column families. Both copies should share one definition, so that the name comparison cannot drift apart between the two places.

Right now hasColumnFamily(ks, cf) fetches the KsDef through keyspace(ks), returns false if it is null, and otherwise streams cf_defs comparing each c.name to String.valueOf(cf). The add loop already has a KsDef in hand as def, so instead of calling the keyspace-based method, which would probably go back to the server through keyspace(ks), it repeats the stream with noneMatch against the name. I want a static overload that takes the KsDef directly and holds the shared logic. The existing method delegates to it, and the loop calls !hasColumnFamily(def, name). Passing the already-fetched definition avoids a second lookup per column family.

Behaviour should stay the same. The overload keeps the null guard, which the inline version did not have, so a null def now gives "absent" instead of failing on def.cf_defs. Since name is already a String, String.valueOf changes nothing. A test should check that adding data to an existing column family does not call system_add_column_family, that a missing one is created, and that hasColumnFamily still returns false for an unknown keyspace.